The share popup's save, WeChat share and QQ share actions all capture the target view from inside a background task. Capturing a view means reading and drawing the view, and that work should happen on the UI thread. Off it, the actions can fail, crash, or produce a wrong image. Saving or sharing should capture the view as it is when the user taps, and only the file write should run in the background. Two smaller problems need fixing as well. The report action crashes when there is no dynamic data. The "WeChat does not support" message should go through the app's standard toast helper.

Today the TYPE_SAVE case in the click handler, shareToWeChat and shareToQQ each hand a Runnable to Manager.getInstance().executeCalculation. Inside that Runnable they call captureTargetView() and pass the result to ImageSaveUtil.saveImage. The capture therefore happens on whatever thread executeCalculation uses, which is probably a background pool. Drawing a View into a Bitmap there touches the view hierarchy off the UI thread. The view may also have changed or been detached by the time the task runs. The fix is to call captureTargetView() synchronously in the calling method, hold the result in a final Bitmap, and let the Runnable only write it to a file. The existing comments already say the file write is the background part, so the capture comment needs updating to match. I prefer this to posting the whole job to the UI thread. Writing files there would block it, and the split keeps the expensive I/O off the main thread while doing the view work where it belongs.

A few edge cases matter. captureTargetView() might return null. That should be checked: saveImage probably already handles a null bitmap by returning null, which gives the "保存失败" toast or silently skips sharing, but I still need to look at it. The bitmap is now captured before the task is queued, so it reflects the screen at the moment of the tap.

Separately, TYPE_REPORT dereferences dynamicData.getId() without a null check. The popup can apparently be built without dynamic data, so I will guard it and simply do nothing when it is null. In shareToWeChat, the unsupported-version message will use PromptUtils.showToast with the resource id in place of the local showToastResId helper. If showToastResId then has no other callers, it can be removed.

Tests should check three things. captureTargetView runs on the main thread for save, WeChat and QQ. The report option does not throw when dynamicData is null. The save toast still reports success or failure based on the returned file.